When the guided picture playback in the present-pic screen ends or is torn down, the guide entity's "play success" and "play exit" steps never take effect, so the guide state is not updated. Both steps should actually run whenever that playback is unsubscribed.

In the unsubscribe hook of `wholePlay`, I call `presentGuideEntity.playSuccess()` and `playExit()` as plain statements. They return `Completable`s, so calling them only builds the work, and with no subscriber nothing runs. That is why the guide never records success or exit. I'll combine them with `Completable.merge` and subscribe with `DefaultCompletableSubscriber`, which probably just handles or logs errors so a failure here cannot crash teardown. I prefer `merge` over `concat` because the two steps don't seem to depend on each other. If one fails, though, merge probably stops the other, and that is worth confirming.

While in this file, I also want to reword the comment in `playFailure` about which recorder state gets cancelled and when `wasPaused` stays false. Whether the new wording matches the `!recorderEntity.isRecording()` check still needs a look. A test should check that unsubscribing the playback subscribes to both the success and exit completables.